The rating-order bean `RateOrderListBean` uses capitalised property names such as `Code`, `StatusCode`, `PayAmount` and `Goods_list`, because they have to match the keys in the server's order JSON. Kotlin code that reads these beans therefore looks out of place and ignores the project's camelCase style, and the same problem shows up in the other order and card beans. Give the commonly used properties conventional lowerCamelCase names. Parsing existing server responses and serialising beans back must still produce exactly the same JSON keys, so that no API contract changes.

Right now every constructor property of `RateOrderListBean` is named exactly like its JSON key: `Code`, `AgentCode`, `RatingMethod`, `UserAddress`, `Goods_list`, `ImgList`, `StatusCode`, the Send/Back logistics fields, `Id`, `CloseTimeLong` and so on. The class comment says the spelling suggests the names are matched against the payload. That is how Gson works without hints: it maps by field name. The capital letters are a wire-format detail that has leaked into the Kotlin API, so callers end up writing things like `bean.StatusCode` and `bean.Goods_list`.

To get idiomatic names without touching the wire format, I am renaming the properties and putting a Gson `@SerializedName` on each renamed one that carries the old key verbatim: `code` maps to "Code", `statusCode` to "StatusCode", `goods_list` to "Goods_list", `id` to "Id", and so on. I could write a custom `TypeAdapter` or set a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE instead. The naming policy would hit every bean the shared Gson instance handles, including ones that are already lowercase. Per-field annotations are explicit and local, and they are the same approach the sibling beans (`NewOrderCardListBean`, `Histories`, `RateCardAllBean`) are taking in this pass. That keeps things consistent. `goods_list` keeps its underscore because I only want to lowercase the first letter here, not rethink the name.

Not every field gets renamed in this pass. `MemberId`, `MemberRealName`, `BizOrderId`, `WeChat`, `UserName`, `UserMobile`, `InspectionFee`, `ReturnShippingFee`, `PayNumber`, `PaymentNo`, `PayChannel`, `CreateUser`, `LastUpdateUser` and `LastUpdateDate` keep their current names, and they still deserialize by plain name matching as before. I need to add the `SerializedName` import. Types, nullability and defaults stay exactly as they are, including the non-null `Int`, `Double`, `Long` and object fields. Gson does not go through the Kotlin constructor, so a missing key yields the JVM default just as it does today.

There is one technical point to confirm. `@SerializedName` is declared for fields and methods, not parameters, so on a `var` in a primary constructor Kotlin should put it on the backing field, which is what Gson reads. I'll check that in the generated bytecode, or through the test below, rather than assume it.

Kotlin call sites that use `.Code`, `.StatusCode`, `.Goods_list`, `.Id` and the other renamed properties have to switch to the new names. So do any named-argument constructor calls and `copy(...)` calls. Java callers are probably unaffected, because the JVM getters and setters (`getCode`, `getId`, `getGoods_list`) come out the same for both spellings, but I still need to grep for them. The data-class `toString` output will show the new names. Anything that logs or string-matches that output would see a difference, though equality and hashing don't change. The same call-site sweep is needed for the other beans changing alongside this one.

A test should deserialize a representative JSON sample with the capitalised keys, including "Goods_list", "Id", "UserAddress", "StatusCode" and "CloseTimeLong", and assert that the renamed properties are populated. It should also check that an untouched field such as `MemberId` still fills in. A second test should serialize a bean and assert that the output uses the original capitalised keys and contains no lowercase variants. That pins down both directions of the wire contract.